The call-blocking receiver is hard to read because several names say the opposite of, or something other than, what they hold. The field passed to every blacklist and whitelist lookup is named as a local number but holds a country code. The contacts check is named as if it detects unknown callers, yet it returns true when the caller is found in contacts. Preference flags and notification variables are misnamed too. Please clean this up without changing behaviour. Also make the two notification IDs usable from other classes, since they may need to refer to these notifications.

In CallStateListener the constructor stores DialogHelper.getCountryCode(c) in a field called localNumber, and that field is the third argument to every callDatabase.queryNumber call: the blacklist lookup for the caller name, the blacklist check in the blocking logic, and the whitelist check. Anyone reading queryNumber(0, callNumber, localNumber) would assume a phone number is being compared, when it is a country code used for normalisation. I rename it to countryCode everywhere it is used. That is purely local to the inner class, so no other file needs to follow.

The more misleading name is isUnknownCaller. Its own Javadoc says it returns true if the caller was found in contacts or contacts can't be read, and the caller in the ringing branch posts the "block this number?" prompt only when the result is false. So the method answers "is this caller known", and the local boolean and the negation at the call site read backwards. I rename the method, its local variable and the comment about non-phone numbers to isKnown and isKnownCaller. The body and the condition at the call site keep the same structure, so which callers get the prompt does not change: prompt when the method returns false, same as now.

The preference locals contactsBlacklistChecked and privateBlacklistChecked also mislead. The first reads settings_allow_only_contacts and is only used to clear blocking; the second reads settings_block_private. I name them onlyContactsChecked and blockPrivateChecked so each matches its key. The order of checks and which rules can set or clear shouldBlock stay exactly as they are. Notification locals named like builders (mNotificationBuilder, notificationBuilder, nBuilder) actually hold built Notification objects, so they become notification, and the postNotification parameters become notification and notificationId, with the Javadoc updated to match. The m-prefixed locals in buildNotification and buildBlockNotification lose the prefix, and temporaryCall becomes callItem.

Two small simplifications come along. Class.forName(telephonyManager.getClass().getName()) only returns the class the object already has, so I use telephonyManager.getClass() directly; the reflective getDeclaredMethod("getITelephony") call that follows works on the same class either way, and any failure is still caught by the existing block. The notification messages are built with leading and trailing empty strings; dropping them leaves the text identical, callNumber followed by a space and the silenced or blocked string.

BlockingNotificationId and BlockNotificationId go from private to public, keeping their values 101 and 102. Other code such as CancelNotificationReceiver probably wants to cancel or reference these notifications by ID instead of repeating the numbers; whether anything uses them yet still needs a look, but widening the visibility on its own breaks nothing. The PendingIntent request codes already use the same constants, so they stay in step.

Since this is meant to be behaviour-preserving, a test should pin that down rather than anything new. A ringing call from a number in contacts should not post the block prompt, while one from a number that is not in contacts should post it under ID 102. A blocked call should produce a notification under ID 101 whose title is the number, a space, and the blocked (or silenced) string, with no extra whitespace. Blacklist and whitelist lookups should still receive the country code, so an entry stored in a different format for the same number should still match as before.